When the home weather is fixed to the user's location, the weather shown on the home screen does not follow the located city. At startup a forecast for some city is loaded and cached. When the location fix arrives, nothing changes while that cached weather has a temperature, so the user keeps seeing the wrong city's forecast. After a location fix, the home weather should show the located city's forecast, whether or not weather is already cached.

Today `loadWeatherInfo` runs twice when `TsouConfig.HAS_WEATHER` and `IS_HOME_WEATHER_FIXED` are both set: once in setup and again from `knowLocation`. Its worker thread fetches only when `AppShareData.weatherBean` is null or its `getTemp1()` is null or empty. The first call fills that bean. So the second call, which is meant to pick up the located city, finds a usable bean and reuses it. The located city is never asked for. The comment above the check even describes this skip for the `knowLocation` case.

I'll give `loadWeatherInfo` a boolean `located` that is final, since the Runnable captures it. When it is true, the fetch happens regardless of the cache. The setup call passes false and keeps the current reuse; the `knowLocation` callback passes true. The rest of the city selection and the Handler path stay as they are. I prefer this to clearing `weatherBean` before the second call. Clearing would be a write to shared state from the UI thread while the first fetch may still be running, and it would hide why the refetch happens. The comment needs updating to match.

A test should boot with `IS_HOME_WEATHER_FIXED` on and no cached bean, let it settle, and check that the first city's forecast is shown. It should then report a new position for another city and check that the text switches to that city's forecast. The test must restore the flag and the bean afterwards.